When setting up a new client, an hourly rate that isn't a number (for example "abc") gets silently saved as 0.0. Also, a symbol longer than five characters is cut to four, not five. Reject an unparseable rate with a clear prompt and save nothing. Keep five-character symbols intact.

In the save path, the code reads the rate and symbol fields. If the symbol is longer than 5 characters it takes substring(0,4), which keeps only four characters. That is an off-by-one against the length check, so the end index should be 5. For the rate, only emptiness is checked earlier. Double.parseDouble is wrapped in a try. On a parse failure the catch logs the message and sets rate to 0.0, and then the record is still filled in and saved. So a typo quietly gives a client a zero rate.

I could keep the 0.0 fallback and just warn, but that still stores bad data. The method already returns a boolean, so in the catch I'll keep the log, call fileHelper.showToast with "Please enter " plus the prompt_rate2 string, and return false before anything else is assigned to newrec. I'll update the comment to match. Tests should check three things: "abc" stores no record, a valid rate still saves, and a six-character symbol is stored as its first five characters.